On a fresh install with no driver profile saved yet, saving the driver profile fails after the user enters a pseudo. It should save the new pseudo and close the screen. First-time users can't set up their profile at all.

When ProfileDriverActivity saves, it builds a new Driver from the pseudo edit text. If a picture was just chosen (pictoPath), it uses that. Otherwise it reads currentDriver.getPicturePath() to carry the old picture over. Nothing stops currentDriver from being null when no driver has been stored yet, so that read probably throws before the driver is written to the database. The fix is to check currentDriver for null before reading its picture. Without a stored driver and without a new picture, the new Driver simply gets no picture path.

The alternative is to create an empty Driver up front. I'd rather not, because the activity probably uses a null currentDriver elsewhere to mean "no driver stored yet". That use still needs a look before I touch it. I'll update the comment so it says the carry-over applies only when a driver exists. The test opens the profile with nothing stored, changes the pseudo to "neuf" and saves. It then checks that the stored driver's pseudo is "neuf" and that the activity is finishing.